Rows in LY_DOCENTE_ATIVIDADES_HORARIOS_TEMP are lost when a teacher has the same temporary activity on two different days of the week. The entity key maps DIA_SEMANA, a one-digit numeric column, to a true/false value. Two rows that differ only in the day can then end up with the same identifier, so loading DocenteAtividadesHorariosTemp returns fewer rows than the table holds. The day of the week should be kept as its real number, so that each day's row stays distinct and a teacher's schedule across several days loads in full.

The composite key class holds diaSemana as a boolean and exposes it through isDiaSemana, mapped with @Column on DIA_SEMANA, precision 1, scale 0. That is a small number, probably a day-of-week code. The boolean squeezes it to two states. Any two distinct day codes that fall on the same side of that split become equal keys. equals compares the two booleans and hashCode adds 1 or 0, so the persistence layer probably treats the second row as a duplicate of the first and hands back one entity instead of two.

The fix is to make the field a byte. A byte fits a precision-1 numeric and matches how periodo is already typed in this class. The accessor becomes getDiaSemana, because a non-boolean property should not use the "is" prefix. The setter and both constructors take a byte too. equals compares with ==, which is correct for a primitive. hashCode adds the byte straight into the 37-multiplier chain, the same way periodo and codativDocen are handled. I am not choosing Integer or a wrapper, because the column is non-nullable and the other numeric key parts are primitives.

Callers of isDiaSemana, or of the boolean constructors, will stop compiling. Those probably include the owning entity or any code that builds these ids, and they still need a look and an update to pass a byte. The comment on the first constructor says a null comentario is treated as a distinct key value. I leave that behaviour alone.

The test loads two rows into LY_DOCENTE_ATIVIDADES_HORARIOS_TEMP. They differ only in DIA_SEMANA, and the year, period, employee, activity, times and comment 'Pesquisa' are the same in both. It uses the existing linhasDeDoisDias helper and checks that carregadas("DocenteAtividadesHorariosTemp") returns 2. That pins down that the day value now tells the keys apart, where the boolean mapping collapsed them.